The three response handlers in the transfer news screen (first load, pull-to-refresh, load more) parse the same news feed page, but their local names are opaque: `element`, `elementw`, `elementime`, `elementd`, `atr`, `elt`. One selector is even split into two concatenated strings for no reason. Anyone reading or fixing the parsing has to decode what each variable holds before they can follow it. The parsing should read clearly, with names that say what each value is, and with no change in what the screen shows or how it behaves.

Each of the three success handlers does the same thing. It turns the response body into a string, parses it with Jsoup, and takes the first `div.newsfeed`. If there is none, it falls back to its own empty or finished state. Otherwise it collects the time-slot dividers, takes the `data-time` attribute of the last `span.time` into `datatime`, and selects dividers and `a.hll` links together so they come back in document order. Those become `BreakingNew` rows, and the divider texts go into `arrTime`. The logic is sound enough to follow. The names are what get in the way. `elementw` is the feed container and `elementime` is the list of time-slot dividers. `elementd` is the last time span, and `elt` holds the rows built from the combined selector, which sits in a separate `atr` variable.

I want names that describe the content. `newsfeeds` and `newsfeed` cover the selection and its first element. `timeSlots` covers the dividers and `lastTime` the final time span. `rows` covers the combined selection that feeds the list. I am inlining the combined selector string into the `select` call. It is used exactly once per handler, and the existing comment above it in the first handler already explains why dividers and links share a selector. I am also joining `"div.rs-time-slot" + ".js-time-slot--server"` into one literal. Concatenating two constant strings produces the same selector, so the split only hides that it is the same selector that appears inside the combined one.

I considered pulling the shared parsing into a helper, since the three blocks are nearly identical. But they differ where it counts. The first load hides the progress dialog. Refresh clears `arrTime` first and stops the swipe spinner. Load more ends the load-more state on a missing feed and routes rows through its own filtering against the last known header. A helper would need callbacks or flags for each of these differences. That is a larger change and harder to review than a rename. Keeping each block in place with clearer names lets a reviewer check the three handlers side by side and see that only identifiers moved.

For the same reason I am not changing any control flow here. The null checks, the visibility toggles, the order of the two loops, and when `datatime` is assigned all stay exactly as they are. Whether any of that branching deserves rethinking is a separate question. It should get its own change so it is not mixed into a rename. The comments in the first and third handlers still match the code afterwards, because they describe behaviour rather than variable names. I'll reread them once the renames are in to make sure none refers to an old name.

The edge cases are the ones the code already handles. A page without `div.newsfeed` takes the fallback branch. A feed without any `span.time` leaves `datatime` as an empty string. A feed with headlines but no dividers leaves `arrTime` with no new entries. None of these depend on the names, so they behave identically. The loop variable `el` stays as it is, since it is short-lived and clear in context.

A test should feed fixed HTML through the parsing and check that the results do not change. It should check the order and text of the rows, the contents of `arrTime`, and the value of `datatime`. It should cover a normal page, a page without a feed container, and a page without any `span.time`. Running the same fixtures before and after the rename is enough to confirm nothing shifted.